Two Robolectric test classes each carry their own copy of the helper that points the internet check at a local loopback port, listening when online and closed when offline, along with their own cleanup. The copies have drifted apart: the one in the view-resume test never closes the previous socket when called twice. I want one shared helper whose cleanup is part of the common test teardown.

Today ViewResumeActivityTest and InternetCheckTest each hold a `server` ServerSocket and a private `connection(online)` that binds port 0 on the loopback address and writes its port to the `internetCheckPort` system property. When offline is wanted, it closes the socket right away. Each class's `@After` closes the socket, clears the property and calls `AppHost.stop()`. The copies differ. InternetCheckTest closes any earlier socket before binding a new one. The ViewResumeActivityTest version does not, so its offline-then-online test rebinds without closing the first socket. The closed offline socket makes this harmless there, but the gap would bite any test that goes online twice.

AppHost is already the object every test's teardown goes through, so I'm moving the socket and the helper into it instead of copying the fixed version into both classes. `connection` closes any previous socket first. `AppHost.stop()` closes the socket, nulls it and clears `internetCheckPort` after it closes the database, and I'm updating its doc comment to say so. Both `@After` methods then become plain `AppHost.stop()`, the java.net imports leave the test files, and every call site switches to `AppHost.connection(...)`. A test that never calls it still passes through stop safely, because the null-safe close and clearing an unset property do nothing. The existing retry tests, offline then online, already check that the shared helper behaves the same, and they should keep passing.